The report add/edit screen no longer fits the shared code it depends on. The common base activity, the subordinate-chooser bean and the WebView JavaScript bridge now expose their members in a different form, which the new customer screens already use, so this screen probably no longer builds. On top of that, the event that delivers the map result to the report page now arrives under a different code, so the page would silently ignore it. The report screen should build again and keep working as before: toolbar, WebView bridge, subordinate selection and the map event.

Right now the activity reaches its views through getBinding() for the toolbar's close, confirm and title handling, for hiding the confirm button and retitling to "汇报详情" when "editable" is false, and for putting the WebView into webviewContainer. findAllUser reads bean.isUser as a property. The bridge is set up with jsBridge?.context = this. The event handler acts on code 105 by setting isReady, and on code 103 by reading event.obj as a Map<String, Any?>.

The cause is a change in shared code. BaseActivity now offers the binding as a property; the new customer activities use binding?.toolbar, binding?.pager and so on. SubordinateChooseListBean now has isUser() as a method. AndroidJavaScriptInterface is set up with setContext. The event that carries the map probably now uses code 35, so a handler still matching 103 would never run. That failure would not show at build time, which makes it the change I most need to get right.

I will move every access to binding?.…, call bean.isUser(), call jsBridge?.setContext(this), and match 35 in place of 103. I could add a getBinding() shim to the base class so this file stays as it is, but the new screens use the property. Two ways to reach the same binding would drift apart, so I follow the property. I leave the handler body alone; the map it reads keeps the same shape. I also keep the early return when there is no "form", and the "android" bridge name that onActDestory removes.

The risky part is the event code. I still need to check which code the sender now posts and that no other listener is already on 35 for a different payload. If one is, this page could pick up an object it does not expect, although the `is Map` check limits the damage. Other users of getBinding(), isUser or the old context setter in other modules probably need the same treatment. A test should post the map event under the new code and check that the page handles it, and that one under 103 is ignored. It should also feed findAllUser a tree mixing user and non-user nodes and check that only users are collected. Finally, it should open the screen with "editable" false and check that the confirm button is hidden and the title is "汇报详情".